In Robolectric tests, a dialog shown, or a window changed, right at the end of a simulated wait is sometimes inspected before it has been laid out. Tests then see stale or zero-sized views. After a wait, every window should be laid out before the test looks at it.

The wait loop in Phone advances time in steps of 50 and calls frame() each time. It stops when the time runs out or until() holds. Afterwards, the current code asks ShadowChoreographer.getNextVsyncTime() and, if that is positive, idles the main looper up to that time and draws one more frame. That assumes a single vsync is enough. But a window that was just added, or that requests layout again during that frame, probably needs a further frame or two before isLayoutRequested clears. A single jump to one vsync time can also leave other windows still pending.

Instead, I check windows() directly. Up to 16 times, if any window still has a layout requested, I idle the looper by 1 ms. This caps the extra time at one phone frame, about 16 ms. Then I always call frame() so the test inspects the drawn state. If nothing is pending, no time passes. If a window keeps requesting layout, the cap still ends the loop. A test should show a dialog at the very end of a wait and check that its views have a non-zero size.